Picking a photo from the gallery in the suggest-edit screen can crash the app. This happens when the chosen image's media query returns an empty cursor, lacks the data column, or gives no file path. The pick should be treated as "no path found" instead of crashing.

Right now, after managedQuery on the returned Uri, the only guard is a null check on the cursor. Inside that guard it calls getColumnIndexOrThrow, which throws if the DATA column is missing. It then calls moveToFirst without checking the result, and on an empty cursor getString fails. If getString returns null, that null path is passed on to the cache-copy logic. Some content providers, probably non-media document sources, produce exactly these cases.

I'll resolve the path up front. I use getColumnIndex, which returns -1 instead of throwing. I only read the string when the column exists and moveToFirst succeeds, then branch on pothoPath being non-null. That folds all the failure cases, including a null cursor, into the existing "no path" case, so I don't need nested checks or a try/catch that could hide other errors. The rest of the block keeps using pothoPath as before. I'll update the comment to say that a null path also counts as failure. Tests should cover a null cursor, a cursor without the DATA column, an empty cursor, and a null path value, checking that none of them crash, plus the normal case still copying to the cache path.